The view binding classes look up their child views through an unclear helper, v_2.M, imported from a Compose platform package. The call has nothing to do with Compose, and its arguments come in an unusual order (id first, then root view). I want these bindings to use the standard view-binding lookup so the code is readable and tied to the right library, with the same missing-view behaviour.

Right now each bind method in this binding class walks a labelled missingId block. For container, done, feedback, header and view it calls v_2.M(id, rootView), casts the result to the field's type for all but view, and breaks out of the block on null. The helper's name says nothing, and its import from androidx.compose.ui.platform pulls in a dependency this plain View binding shouldn't need. The view-binding library has ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I'll swap the import and each call. The argument order flips to root first, then id. The casts, the null checks and the break out of missingId stay as they are.

The same pattern appears in the other binding classes, such as ActivityMerchandizingFlurpBinding, ActivityDeliveryAddressBinding and ItemPerfectBottleBinding, so they all get the same edit. Then no file depends on the Compose import. The plain View lookup for view still fails only when the id is missing. A wrong type still throws ClassCastException at the cast, as the comment in the delivery-address binding notes. I should check that the lookup searches the whole tree below rootView, since some ids sit under the NestedScrollView. A test should bind a layout with every id present, confirm each field is non-null, and confirm that removing one id produces the missing-view error.